The view models call the shared request helpers with a different set of argument names each: some pass `api`/`onSuccess`/`onError`/`onFinally`, others use `call` or `onNext`. The order screen's view model still uses the old names. This makes every screen read differently and breaks once the helpers settle on one naming. All order flows should call the helpers with the same argument names as the other screens: details, payment list, cancel, list, checkout and status polling. Their loading, success, error and completion behaviour must stay exactly as it is now.

Right now OrderViewModel's handleIntent drives every intent through requestWithFlow, or requestAnyWithFlow for checkout. It passes the suspend call as `api`, and the callbacks as `onStart`, `onSuccess`, `onError` and `onFinally`. The Details branch nests two requests. It first fetches `userConfig`, then fetches `orderDetails(tradeNo)` inside the success callback. It toggles `DetailsUiState.Loading` around both. It reports an error state only on the first failure, guarded by `mFirstDetail`. The Check branch delays 3000 ms before each poll except the first, and re-sends `OrderIntent.Check` while the result is 0.

The need comes from the helpers' naming. Other view models use `call`, `api` or `request` for the request lambda, and `onNext` or `onSuccess` for the result. The helper signatures are probably being unified on `request`, `success`, `error` and `finished`, since InviteViewModel and ShopViewModel are moving to exactly those names. Every call here passes its lambdas as named arguments. So once the parameters are renamed, these call sites stop compiling until they follow.

I will rename the arguments in place: `api` becomes `request`, `onSuccess` becomes `success`, `onError` becomes `error`, and `onFinally` becomes `finished`. The lambda bodies stay untouched. I could instead keep the old names as deprecated overloads in the base class. But that keeps two vocabularies alive, which is exactly the inconsistency being removed, so I won't. `onStart` in the Details branch keeps its name in this file, so I need to check that the helper still exposes a parameter called that. The positional `true` first argument in the Cancel and Checkout calls also stays, so the helper's leading parameter probably still has to come first. The InviteViewModel changes also drop `loadMsg` and replace `R.string.x.getString()`. Nothing in this file uses either, so they don't affect it.

The nested Details request is where a rename is easiest to miss. Both the outer and inner calls need the new names. I also have to keep the asymmetry intact: the outer `error` clears loading only when `intent.loading` is set, and the inner `finished` does the same. In the Check branch the `request` lambda holds the delay and the `mFirstCheck` flip. That has to remain inside the lambda so the poll timing doesn't change. Beyond this file, every other view model and the base view model need the same pass, and any file still using `call`, `api`, `onNext` or `onFinally` will surface as a compile error.

The compiler is the main check here. Beyond that, a test should pin down that behaviour is unchanged. For Details, loading should turn on and then off around both requests. Success should carry both the config and the details. An error should be emitted only once across repeated failures. The List branch should always end in `ListUiState.Done`. Check should keep re-issuing itself while the status is 0. A Checkout result whose data is a Boolean should still trigger a Details intent.